In the services list, a distance value that contains a comma, or that is not numeric, never gets its text set, so the distance label keeps whatever text it had before. Every non-empty distance should appear with its "Km" unit. When the value cannot be parsed as a number, the row should show the disclosure icon.

Right now, when `distance` is non-empty, the code makes the distance pair visible but only sets `holder.distance` inside the branch for values without a comma, after `NumberUtils.round(new BigDecimal(distance), 2, true)` succeeds. A comma-decimal value skips that branch. A non-numeric value throws `NumberFormatException`, and the catch only prints the stack trace. In both cases the label is visible but keeps stale text, which probably matters because these holders are most likely recycled, so one row can show another row's distance.

I'll set the raw text plus " Km" right after `setPairVisibility(holder,"distance")`. The rounded value then overwrites it whenever parsing works, and comma values are shown as given. I'm not adding comma-to-dot conversion. In the catch I'll also call `setPairVisibility(holder,"disclosure")`. I still need to check what that call does to the distance pair. Tests should cover "1.234" showing "1.23 Km", "1,5" showing "1,5 Km", "abc" showing the disclosure icon, and a recycled holder never keeping an old value.